On the keyword detail screen, outside the white list, the PC quality score can disappear and never come back. The detail update hides the PC widget for mobile-first keywords, and later keywords leave it hidden. Other keywords should show the PC score again.

When the view is set up, it hides the PC quality widget and switches the mobile widget to the combined type if DataManager.isInWhiteListOfFcNewShowQ is true. The existing comment says exactly that. Later, the detail update looks at the device. For device 1 with bid preference 1 it hides qualityTenPc, and probably qualityTenPcSplit too. The else branch only makes deviceTypeLayout visible and sets the bid-preference text. It never restores the PC widget. So once the view has shown one mobile-first keyword, the PC score stays gone for any later info, even outside the white list.

The fix is to make both qualityTenPc and qualityTenPcSplit visible again in that else branch. I guard it with !isInWhiteListOfFcNewShowQ so the white-list rule from setup still holds. Moving the show/hide into one helper would be neater. But this branch is already where the device decision is made, and a small symmetric restore is the least risky change. I also rewrite the setup comment, because it currently says nothing shows the widget again. A test should refresh the same view with a device-1, preference-1 info and then with a different info, and check that the PC widgets come back outside the white list and stay hidden inside it.